The problem feedback screen still reaches its view model through the old getter call, which is probably out of step with how the base activity now exposes it. It should use the same property-style access as the rest of the app. Submitting feedback and closing on success must keep working.

ProblemFeedbackActivity calls getViewModel() in two places. In initData it observes myIsFeedBack and finishes only when the value is non-null and true. In the submit path it calls requestSubFeedBack with 1, the trimmed-free text of etFeedback and the built imageStr. The same file already reads binding as a property. Sibling activities are moving from getViewModel(), getBinding() and getter-style LiveData accessors to property access, so the base class and view models probably now expose Kotlin properties. These two calls are probably the last getter uses here and may no longer compile. I still need to check that nothing else in this file calls a removed getter.

I will switch both calls to the viewModel property and leave the logic alone. I won't add a local alias, as FellowNearbyActivity does, because there are only two uses. The null and false cases must still keep the screen open. The project has to build. A test should check that a true myIsFeedBack finishes the activity, that null or false does not, and that submitting sends type 1 with the entered text and image string.